The launcher can only open the app and print the screen it settles on. Nothing lets it go on from there through taps a user would make, such as signing up as a guest. Users want to name a sequence of such steps when starting it, have each step run in order, and see the screen that results, without writing a new test for every path.

Right now StartApp drives the app until a screen is shown. It then prints "On screen:" with the class name, followed by the visible texts from Host.texts. I want a system property, start.job, holding a comma-separated list of Class.method names. Each entry resolves by reflection to a static method on com.mingle.twine.jobs.<Class>Jobs. That method takes the current Activity and returns the one that ends up on screen. The result is chained into the next entry, and the final screen goes to the existing printout. Reflection keeps the launcher free of imports from the test jobs package, so new jobs need no launcher edits.

Empty entries are skipped, which covers an unset property and stray commas. An entry without a dot probably fails on name[1]. Jobs will need to keep following activities after a tap. That is why Host.run gets split into a follow(current, until, millis) method that starts from an existing activity. A test should pin down chaining: the second job receives the first job's returned activity.